The add-time dialog with custom fields has several problems. Opening it for a new entry, with no existing time record, can crash. Saving can skip the "please select pay type" warning, and clearing the pay type field does not reset it. Some save paths add no time at all. Descriptions that contain "&amp;" show the raw text and not "&". The job row can stay hidden after switching to a group where it should appear. Users need the dialog to open, validate, save and display entries reliably in all of these cases.

Near the top of the setup, the code preloads the selection lists from the existing record. It calls `selectedTime.getEmployee()`, `getStandardCostCodeId()`, `getStandardCategoryId()` and `getCertifiedClassId()` directly. When the dialog is opened to create a new entry, `selectedTime` is probably null, so these calls throw. I'm adding a null guard to each of the four conditions. I prefer that to returning early, because the code after this block still has to run for new entries. Guarding every check keeps each preload independent.

In the save validation, the pay type check sits in an `else if` chained to the preceding branch. So whenever that first branch is taken and does not return, `selectedPayTypeId == 0` is never tested, and an entry can be built with no pay type. The check needs to be its own `if`, so it runs whatever happened before it. The related gap is in the clear handling for tapped fields. There is no case for `pay_type_name_text_view`, so clearing the pay type leaves the old id in place. I'll add a case that sets `selectedPayTypeId` to 0. On tablets it also writes "-" into the description view. That view's id is spelled `pay_type_desc_text_iew`, which looks odd, but it is the id the layout needs to match, and I'll check it there rather than rename it. The new validation should then catch a cleared pay type.

In the loop that builds the times to add, one inner branch calls `getUpdatedTime` and `addTimes.addTime`, but its sibling path does nothing. Probably this is the case where no cost code or certified class was picked, so no time is produced at all. I'll add an `else` that calls `getUpdatedTime(masterTime, employee, dateLong, null, standardCategory, null)` and adds the result when it isn't null. It also calls `updateDescription`, as the existing branch does. I still need to confirm that `getUpdatedTime` accepts nulls in those argument positions.

The description preload checks `timeDescription.contains("&amp;")` before `timeDescription` has been assigned from the record. Depending on its earlier state, that is either a null dereference or a test on stale text. It then calls `setText(selectedTime.getDesc())`, which throws away the unescaped value anyway. I'll assign `timeDescription` from `selectedTime.getDesc()` first and pass the cleaned string to `setText`. The text watcher that follows stays as it is.

Last, when `getProjectUnitMode()` is DISABLED, `jobLayout` is set to GONE, but the other branch only makes `JobRowLayout` visible. So a layout hidden earlier stays hidden. Setting `jobLayout` to VISIBLE in that branch fixes it. Tests should cover several cases. Opening with a null `selectedTime` must not crash. Saving with pay type 0 must show the warning after the preceding branch passes. Clearing the pay type must reset the id. The else path must produce a time. A description containing "&amp;" must show "&". Switching from a disabled group to an enabled one must show the job layout again.